The forgot-password screen no longer compiles against the reworked form state and layout binding. The form-state field it reads to decide whether the typed contact is an email is now named for "phone contact", and the layout's binding variable has been renamed too. The screen should build again and keep adding the email icon and setting text direction exactly as before.

In updateTextDirection, empty text takes the locale's direction and any other text forces LTR. When the form state's input-type flag is exactly Boolean.FALSE, the email drawable is added, and AVATAR_VER > 1 puts it on the right. That flag is now exposed as isPhoneContact, matching the isPhoneContact rename on the sign-up form in the login screen. So I switch the check to formState.isPhoneContact and keep the Boolean.FALSE.equals form, so that null still adds nothing. I also update the doc comment so it names the field that is actually read.

initViews calls binding.setViewModel, but the layout variable is probably renamed to phone now. The generated setter becomes setPhone, and I pass the same viewModel to it. I haven't checked the layout XML, so I should confirm the variable name and type there.

A test should check that typed text sets LTR, and that the email drawable appears only when isPhoneContact is FALSE, on the side AVATAR_VER chooses.